The map screen has several lifecycle and state problems. When the map zooms to a cached user location, the blue my-location dot never appears, because it only shows after a fresh location fix. The delayed search bottom-sheet expansion can fire after the view is gone and crash. Tapping a branch, or closing its detail dialog, before the map's cluster renderer exists can crash too. Data-bound views should also follow the view lifecycle. The fixed screen should show the location dot whenever the map centres on the user, and it should not crash on these timing paths.

In `zoomOnUserLocation`, a non-null `viewModel.latestUserLocation` makes the code call `moveToLocation` and return at once. Only the fresh-fix callback turns on `mMap.isMyLocationEnabled`, so the dot is missing whenever the cached path is taken. I can mirror the callback: disable `isMyLocationButtonEnabled` and enable `isMyLocationEnabled` before moving the camera, then update the comment to match. I am assuming the permission check has already passed by the time this runs. The callback path probably relies on the same assumption, but I should confirm that.

The expand job runs in a bare `CoroutineScope(Dispatchers.Main)` with a 300 ms `delay`. If the view is destroyed in that window, `binding` probably throws because the backing field has been cleared. Moving to a lifecycle-bound scope would be cleaner, but the smallest fix is to read `_binding` null-safely so the late call does nothing. For the branch-click paths, `clusterRenderer` is a `lateinit` set once the map is ready. A branch selected from the list, or a dialog dismissed after a view teardown, can reach it before it exists. I guard both `updateSelectedMarker` calls with `::clusterRenderer.isInitialized`. The dialog still opens and the analytics event is still logged either way.

I also set `binding.lifecycleOwner = viewLifecycleOwner` in `onResume` so that LiveData bindings observe against the view lifecycle. Setting it in view creation would be more usual, so I should check whether something elsewhere resets it. Tests should cover four cases: the cached-location path enables the my-location layer; expanding after the view is destroyed does not throw; selecting a branch before the map is ready still opens the details dialog without crashing; and closing that dialog does not crash either.